The feed archive item no longer matches the shared APIs it depends on, so it does not build. It still uses the old player-remembering helper. It passes arguments to the image loader and the video player under names those components no longer accept. Its preview also builds the archive item model without the model's newer fields. The item should build and render exactly as before: image first, with video as the fallback when one exists.

Today, when `item.videoUrl` is non-null, FeedArchiveItem wraps the `rememberExoPlayer(context)` helper inside `remember`. It passes `contentScale` to ImageLoader and `player` to the video player. The sibling components (the carousel, SlideShowCardLegacy, CountdownSydaViaCard, SydaViaCardBackground) are moving to the current shapes. They construct `LvExoPlayer(context)` directly inside `remember`. They pass `scale` for ImageLoader's scale argument. They read the model's optional `valmeFen` and `backgroundUrl`. This file has to follow the same pattern, or it will be the one that breaks the build. I'll remember `LvExoPlayer(context)` inline rather than adding a local replacement helper, so that every call site looks the same. I'll drop the stale import. I'll rename the arguments to `scale` and `lvExoPlayer`. In the preview, I'll set `videoPlaceHolder`, `backgroundUrl` and `valmeFen` to null explicitly.

Some behaviour stays as it is. The player is still created only inside the `videoUrl != null` branch, so the existing comment about the remembered slot still holds: a switch between null and non-null adds or drops that slot. The `remember` has no keys, so a change of context does not rebuild the player. Whether and where the player is released still needs a look. A test should pin down three things. An item with a non-blank imageUrl shows the cropped image. An item with only a video gets a player and shows the video. The preview renders with the new nullable fields left empty.